The classroom name check in settings still reaches the error text through the view's host activity, and that route no longer fits the reworked view and host interfaces. It should read the text from the view's own resources. Users must still see the same error for names that are too long.

Right now `ClassroomNameValidator` resets `nameInput` when the name is within the length limit. Otherwise it calls `showStatusMessage` with `InputStatus.ERROR` and a string it fetches through `presenter.view.getActivity().resources`. In every case it passes the result to `downloadDialog?.setNegativeButtonState`. Elsewhere the host-activity accessor is moving to `getHostActivity()`, and views such as `AssignLessonView` now declare their own `getActivity`, `getContext` and `getResources`. So the settings view probably exposes resources directly, and going through the activity is an extra hop that may stop compiling. I still need to check that the settings view interface declares `getResources` the same way.

I'll read `presenter.view.resources` directly. I'll call the new `showStatusWithDefaults` extension with a named `errorText`. It forwards to `showStatusMessage`, so the behaviour stays the same, and callers elsewhere can leave the text out. The reset branch and the dialog button call stay as they are. A test should check two cases. An over-limit name should show ERROR with `classroom_name_input_error` and pass false for the negative button state. A name within the limit should reset the status and pass true.